On the manual identity verification screen, the submit button becomes enabled once only the front photo is chosen, before the side photo is added. Users can then submit an incomplete application. Submit should become available only after both the front and side photos are provided.

In ArtificialAuthViewModel, when the user has not submitted before, the code enables submitEnabled as soon as positivePath is non-empty. The next branch, which checks both positivePath and sidePath, can never run, because its first condition is already covered by the branch above. So sidePath has no effect on the button, and a front image alone is enough to submit. I drop the front-only branch so the combined check is the only route to enabling submit. Reordering the branches would not help; the front-only case must not enable submit at all. The existing else branch stays and handles every case where either path is empty. The hasSubmittedBefore path, which shows the review tip, is left alone.

A test should cover front only, side only and both set. Only the last should leave submitEnabled true. Empty strings should count as unset, the same as null, since StringUtils.isEmpty probably treats them that way. I should also check whether any other place in the view model sets submitEnabled from the front path alone. If one does, it would bring back the same early enabling.